The click listener for the payment callback screen declares two local integers, each copied from PaymentCallbackActivity.NO_CODE, and never reads them. They make the handler harder to read and suggest a dependency on that constant which does not exist. The listener should do exactly what it does now, without these leftover locals.

In PaymentCallbackClickListener's onClick, the switch on this.mode has two branches that each start by copying this.activity to a local and then assign PaymentCallbackActivity.NO_CODE to another local (i and i2). Neither local is used afterwards. Case 0 stores the quarterly_shipping_prompted flag in the RenroMexSession preferences with apply(). The default branch builds an Intent to SubscriptionActivity. Since the value is only read from a static field and then dropped, deleting both declarations changes nothing the user can see. The rest of both branches, including the comments about apply() before finish() and the intent flags, stays as it is.

I also want to check whether this listener is the only place that reads NO_CODE. If it is, the constant might become unused in PaymentCallbackActivity, and I'll look at whether it can go too. No new test is needed because behavior doesn't change. Existing checks should still show that case 0 writes the preference and the default branch opens SubscriptionActivity.